The supplications test and the lessons test each spell out the same long scenario for a stream that fails to load. First the player cannot open the address. Then preparation fails with an IO error. In both cases the loading dialog should close, and the next tap should load again. The two copies differ only in the media path and the activity's player. I want the scenario written once and shared, so the two stream screens are held to the same behaviour and cannot drift apart.

Today aStreamThatFailsToLoadClosesItsDialogAndTheNextTapLoadsAgain in the supplications test runs nine lines. It taps play with no media info registered and asserts the latest dialog is not showing. It registers media info for server.base plus "/media/refuge.mp3" and taps again, asserting the dialog shows. It fires the error listener on SupplicationDetailsActivity.mp with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and asserts the dialog closed. A last tap must show the dialog again. LessonsTest repeats the same lines with "/media/khutbah2.mp3" and SpeachesDetailsActivity.mp. Both classes extend AppTest, which already provides tap, loaded and the server, so the natural home is a protected static helper there. It takes the play view, the media path and the MediaPlayer. A JUnit rule or a parameterised test would be heavier than the duplication warrants.

The player must be passed as a value after the view lookup. The static mp field is probably only assigned once the activity builds its player, but the helper receives it as an argument when called, not when the error listener fires. The caller evaluates SupplicationDetailsActivity.mp before the first tap, so I need to check that the field already holds the player the activity will use at that point. AppTest then needs imports for MediaPlayer, ShadowMediaPlayer and DataSource. In this file the MediaPlayer and ShadowDialog imports become unused and go. ShadowMediaPlayer and DataSource stay imported, probably for other tests. LessonsTest loses assertFalse and ShadowDialog. The assertions themselves stay unchanged, so the tests pin down exactly what they did before.